The app-settings button always opens the system details screen for "com.example.translator". It does that even when the app runs under another package name, such as a renamed build or variant. In that case users land on the wrong app's page, or on none at all. The button should open the details screen for the app that is actually running.

Today the click listener builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". It attaches a package Uri made from the literal "com.example.translator" and sets flag 268435456. Per the comment, the intent only goes out when some activity resolves it. The hardcoded name is the problem. Any build whose package differs from that string sends users to another app's details, or to a screen that can't be found. The class doc comment also describes the target as the package named in the Uri, which only holds while that literal is correct.

I'll get the name at runtime from host.activity.getPackageName(), since the listener already holds host and checks it with requireNonNull. I'm choosing this over adding another constant or a build-time field, because a constant would just move the same drift somewhere else. I'll also update the class comment to say it targets this app's package. The action, the flags and the resolve-before-launch behaviour stay as they are. A test should check that the intent's data Uri uses the activity's own package name, with the "package" scheme and no fragment.